The login presenter no longer builds against the reworked shared base layer and common library. The response base type, the common utilities package, the lifecycle-binding call, the user-info endpoint, the presenter's reference to its view, and the rounded button widget's colour API have all been renamed. The other presenters and activities are being moved over. Login has to follow so the app compiles again. Behaviour must stay exactly as it is: toasts, failure callbacks, the picture-code dialog, and the confirm button's enabled and disabled styling.

Right now LoginPresenter is written against the old names. Its imports are BaseEntity and the com.yyjr.commonlib.utils helpers. Each request chains activity.bindLifecycle() after the retry transformer. The user-info request calls api.getUserInfo. Every callback reports through the inherited view field. In the picture-code dialog, the confirm SuperTextView is restyled with setSolidColor, setStrokeColor and build(). The rest of the project has moved on. The sibling presenters now take BaseResponse in onSuccess, import from com.yyjr.commonlib.util, use bindToLifecycle(), and call their contract methods on data. So this file is probably one of the last holdouts that breaks the build.

These are renames, so I apply them mechanically. BaseEntity becomes BaseResponse in the import and in every onSuccess override, including the nested one inside the dialog's confirm handler. The three commonlib imports move from utils to util. bindLifecycle() becomes bindToLifecycle() everywhere. getUserInfo becomes getUserDetail, the same kind of endpoint rename that gave DollsBag getBagList and CaptureRecords getFetchRecords. Each view.showX call becomes data.showX, and that includes the two qualified LoginPresenter.this.view calls inside the anonymous listeners.

The view-to-data switch needs the field to be populated. The other presenters call setData(activity) right after attachView(activity) in their constructors, so I do the same here rather than dropping attachView. Keeping both matches the sibling presenters and probably leaves whatever lifecycle handling the base presenter hangs off attachView intact. I could instead add a local accessor or keep a private reference to the activity for callbacks. That would make this presenter the odd one out, though, and the shared base already provides the data field. The activity field assignment stays as it is.

For SuperTextView, the old calls gave the solid fill btn_normal and the stroke btn_pressed. The stroke colour was effectively standing in for the pressed state. So setSolidColor maps to setNormalColor and setStrokeColor maps to setPressedColor. setCornerRadius(4) is unchanged, and applyShape() replaces build() as the step that makes the new colours and radius take effect. I update the comment that names build() so it stays accurate. The disabled branch keeps btn_light_blue for both colours, so a pressed disabled button still shows no visual change. I should still check in the widget that the pressed colour really draws the same way the stroke used to, in case the button's look shifts slightly.

The behaviour around these calls has to stay exactly as it is. A login failure still toasts only when the description is non-empty, and it still calls showFailure every time. An empty picture-code url still leaves the current image and the loading indicator alone. The typed code, possibly empty, is still passed to showMessage before the dialog closes. A successful mobile-code request from the dialog still dismisses it first, then shows loading, then hides the keyboard. The casts from the response to LoginBean, GetMobileCodeBean, UserInfoBean and GetPictureCodeBean stay unchecked casts. If the renamed endpoints emit different subtypes, those casts will still throw.

A test should pin down a few things. The presenter compiles against the new base. A constructed presenter routes callbacks to the activity through data. Login success reaches showLogin, and login failure toasts conditionally while always reaching showFailure. The user-detail request delivers a UserInfoBean to showUserInfo. On the confirm button, typing text makes it clickable with the normal and pressed colours, and clearing the text makes it unclickable with light blue for both. Other callers of the renamed widget and endpoint methods elsewhere in the project may still need the same treatment.